Two problems in the single player. First, on newer devices, codecs named "c2.vendor..." are treated as software, and "c2.android..." is classed only by accident of its prefix. The "c2." names should be classed the way the "OMX." ones are. Second, calling init() sets up the player a second time. That adds an extra player and registers the network listener again. init() should leave exactly one setup in place.

isSWCodec today returns true for names starting with "OMX.google." and for any name that does not start with "OMX.". A Codec2 name like "c2.vendor.hevc.decoder" therefore counts as software, and any choice of decoder based on this test skips the hardware one. "c2.android.hevc.decoder" comes out as software only because it lacks "OMX.". I want to mirror the OMX rule for c2. "c2.android." is software, like "OMX.google.". A name with neither "OMX." nor "c2." stays software. Every other "c2." or "OMX." name is hardware. I'll update the doc comment to match. A test should place an "OMX." vendor codec, a "c2." vendor codec and a "c2.android." codec in the codec list and check which one is chosen.

init() calls getInstance() and then initMediaPlayer() on the result. The first getInstance already runs initMediaPlayer, so the second call adds another player and registers the network listener twice. Keeping only the getInstance() call fixes this. I'll leave a comment saying why. A test should reset the singleton and call init. It should then check that the player ids handed out and the connectivity events seen come out as expected.